Several listener callbacks and locals in the share screen have misleading or meaningless names. Click handlers take their view as "image" when it is the tapped button. Dialog handlers use "arg1" for the button index. The ad manager local is called "iklan". A reader has to work out what each one really is. The wish is for names that say what each thing holds, in line with the naming cleanup going on across the app's other screens, with no change in behaviour.

In ShareActivity the three button listeners (start again, exit, share) each take a View parameter named "image". None of them touches it. That parameter is the clicked button, and the image on screen is the separate imageView fed from getIntent().getData(). So "image" actively misleads. The two dialog listeners name their int parameter "arg1" where it is the which-button index. The AdManager instance is held in a local called "iklan", a word that is unclear to most readers of this code.

I'm renaming these to v, which and ad. For v and which I'm using the usual listener parameter names rather than something descriptive like "button". They are unused in these bodies anyway, and the same convention is going into PaintActivity, where "arg0" becomes v. I'll also fix a misspelled local there ("backgroudChanger" becomes "backgroundChanger"). In ZoomImageView, fitToView's "fitToScreenX/Y" will become bitmapWidth/bitmapHeight, since they just hold the bitmap dimensions.

Every rename is local: a method parameter or a variable inside a single method. Nothing outside can refer to them, so no callers need updating. The resource id backgroud_options_layout keeps its spelling because renaming it would reach into layout files. For the same reason this is a cleanup and not a behaviour change, so there is nothing new for a test to pin down beyond the build compiling and the buttons and dialogs acting as before.